The list-fetching code in ThirdFragment, and similar code elsewhere, carries leftover noise: a redundant type annotation, a stray semicolon, and single-use local variables. The aim is to make it shorter and more idiomatic Kotlin while keeping behaviour exactly the same.

In getData, the worker thread calls HttpUtil.sendGet and stores the result in a value typed explicitly as String, with a trailing semicolon. On the main thread, once the parsed response is non-null with code 0, the code copies newData.data into dataBean and dataBean.rows into rows. It then builds a fresh mutableListOf, adds rows to it and hands it to mAdapter.setNewData. Neither local is used again, so I can pass newData.data.rows straight to addAll and let the type of s be inferred.

This is a pure tidy-up. The null check, the code == 0 guard and the replace-not-append behaviour all stay as they are. I'm not touching the surrounding try block either, so a parse failure or a non-zero code should still just stop the refresh indicator. In CategoryChildFragment, the same spirit drops the needless toMutableList copies around data.content. That assumes content is a collection that addAll and forEach accept, which I should confirm. A check worth keeping is that a successful response replaces the adapter rows rather than appending to them.